The calculator tests open the calculators' grid directly, which no user ever does. In the app the grid is reached from the weight dashboard's toolbar after the profile is set up. The tests should follow that real path, so that a broken entry point or a missing setup dependency shows up as a failure instead of staying hidden behind a shortcut.

Right now fromGrid starts CalculatorActivity straight through Ui.start, clicks a cell, and follows to CalculatorDetailActivity. That skips how users actually get there, which is the toolbar action on DashboardActivity. It also means only tdeeAndTarget calls storeProfile(0) first, while the other grid-based tests run without any stored profile. I want the helper to store the profile, start DashboardActivity, and click the ActionMenuItemView found in its R.id.toolbar. It should then use Ui.follow to pick up the started CalculatorActivity before it clicks the cell. A broken link from the dashboard to the grid will then fail every calculator test that goes through fromGrid.

Putting storeProfile(0) inside the helper makes the separate call in tdeeAndTarget redundant, so I drop it there. I need to check that the other callers of fromGrid don't depend on having no profile. The dashboard probably needs a profile to render, and that is why the setup goes into the helper. Ui.find returns the first ActionMenuItemView in the toolbar, so this assumes the calculator action is the first visible toolbar item. If the dashboard's menu order changes, the helper could click the wrong action. Ui.follow should then fail on the class check, which is the signal I want. The TDEE expectations, such as 1748 from 10*80 + 6.25*175 - 5*30 + 5, stay tied to the same stored profile.